The advance-detail contract names its parameters after things the server never receives. getPayMethod asks for a count and userId. payMargin asks for a payment password, order price and product name. The backend actually expects a company id, pay type, token, a paid-file reference, an SMS code and a phone number. Implementers fill these slots by the wrong names and send wrong values. The contract should describe what each argument really means.

Today the Model and Presenter interfaces in AdvanceDetailContract take names like advanceId, userId, userPhone, type, codeType, payPassword, orderPrice and productName. They look carried over from a generic payment flow. The requests behind them use different fields. getAdvanceDetail keys on company_id. getPayMethod needs pay_type and a token. sendCode sends data_value, send_type and flag. payMargin posts bz_paytype, dz_id, bz_payfile, code and telphone. The sibling AdvanceContract and AdvanceManagerListContract interfaces are being aligned the same way. The misleading names are the real defect: a caller reading payMargin would pass a price where a verification code belongs.

I'm renaming rather than reshaping the signatures because the arity and types already fit, so nothing stops compiling. That is also the risk. Java won't flag a String passed in the wrong slot, and the meaning of payMargin's four trailing Strings changes completely. So I still need to check every Model and Presenter implementation and every View call site against the new order. The Model keeps the wire names, while the Presenter uses app-side names like advance_id, pay_file and auth_code. I'm also updating the sendCode Javadoc so it says the Presenter supplies send_type and flag. A test should pin down that each argument lands under the correct request field, especially payMargin's dz_id, bz_payfile, code and telphone.